The mileage detail screen builds two MaterialDialogs, the no-permission download prompt and the category picker, with calls to a cryptic one-letter method `a(false)`. It is unclear what this does. Both dialogs should clearly be non-dismissable, so the user must pick a choice, and the code should read plainly.

In MileageDetailFragment, both MaterialDialog builders call `a(false)`. One is the prompt telling the user they lack permission to download, with cancel and go-to-settings buttons. The other is the single-choice category picker. The single-letter name hides intent. From how it sits next to `message`, `title` and `lifecycleOwner`, and from the false argument, it is probably the dialog's cancelable setter. Other view models have the same kind of opaque names, such as `o(...)` and `m(...)` for LiveData `setValue`, `e()` for `value`, and `d` for `Observable.create`. Those get the readable calls in the same pass.

I'll use `cancelable(false)` at both sites and change nothing else in the builders. I still need to confirm that the MaterialDialog version in use exposes `cancelable`. A check should confirm that neither dialog closes on back press or an outside tap, and that the picker still opens with the current category selected.